The order list pager view model no longer builds against the current base view model and paging response types. The paged response's `content` can now be null, but the handlers expect a mutable list. The item view models expose their cancel, action and delete callbacks as properties rather than setters. The load-more toggle is a property too, and the attach check is a function. I want the order and after-sale tabs to compile again and keep their behaviour. A page with no content should show as empty instead of crashing, and paging, refresh and the update-order event should keep working.

Today `OrderPagerVModel` fetches both ordinary orders and after-sale records through an Rx chain: check response, extract data, handle errors, handle paging. It then maps to `it.content` and passes that to `handelDefaultData` or `handelAfterSaleData`. Those handlers fill the adapter, wire callbacks on each `OrderSummationItemVModel` through `setCancelCallBack`, `setActionCallBack` and `setDeleteCallBack`, and call `setEnableLoadMore`. The RxBus listener for "rx_event_update_order_list" reads `isAttach` as a property. Against the current library surface those call forms are wrong, and `content` is probably nullable now.

For the content I use `it.content.orEmpty().toMutableList()` in both chains. `orEmpty()` turns a null page body into an empty list, so a blank page just renders nothing. The handlers appear to want a mutable list, hence the `toMutableList()`. Other pagers such as the wallet and repertory ones only need `orEmpty()`, because they flatten into iterables. An alternative is to make the handlers accept a nullable list, but that spreads null checks into the rendering code. Normalising at the stream boundary keeps the handlers unchanged.

The callbacks become plain property assignments of lambdas. Each keeps routing the order number to `cancelOrder`, `confirmReceive` or `deleteOrder` exactly as before. `setEnableLoadMore(...)` becomes `isEnableLoadMore = !pageHelper.isLastPage` in both handlers, matching what the sibling pagers now use. `isAttach` becomes the call `isAttach()`, and the reset-then-reload flow stays the same.

A test should check three things. A response with null content yields an empty adapter rather than an exception. Load-more is disabled exactly when the paging helper reports the last page. Firing the update event while attached resets paging and reloads.